When the host app asks the SDK for the wave-filled cash button, the button still shows the plain on/off frame. The wave never appears, so users cannot see how full their button is. With the wave enabled, the background should show the wave at the coins' share of the maximum. The plain frame should appear only when the wave is off.

In the update path of CashButtonView, the wave branch computes finalRatio and sets mWaveDrawable.level to (1000 * 10 * finalRatio). After the if block closes, the code always calls setImageResource on avtCpCwlCashbuttonBg with frame_on or frame_off, picked by allowAcquisition. That replaces whatever drawable the wave branch relied on, so the wave is lost on every update. The same unconditional tail also sets the cover frame colour and the hole and coin alphas. I move that whole block into an else, so it runs only in the non-wave case. I could re-apply the wave drawable after the frame instead, but that would set the background twice per update for no gain. In wave mode the hole and coin alpha and the cover frame colour are then no longer touched, and I still need to check that the wave layout is fine without them.

A test should start the SDK with setUseWaveDrawable(true) and give the button 35 of its 70 coins. It should then wait until avt_cp_cwl_cashbutton_bg holds a WaveDrawable at level 5000. Because that setting persists, the test host's reset must turn the wave off again, so later tests get the plain button.